Route4's trip lookup is full of redundant casts: on the first leg of `legs`, and on entries read from `trainOptions`. The same noise shows up wherever train options are read. The element types should carry through so the code reads cleanly and the compiler checks it, with no change in behaviour.

Today the method first checks `time` for null. For a single-leg route it takes the first leg's upcoming options at `time` and uses the first one or null. For several legs it reads the first entry of the first list in `transferOptionIndices` and uses `getOrNull` on the first leg's `trainOptions` with that index, so an index out of range gives null. The `(Leg2)` casts on `ListExtensions.first(this.legs)` and the `(TrainTrip)` cast on `getOrNull` exist because `legs` and `trainOptions` are probably declared raw. Once they carry their element types, those casts add nothing, and I drop them rather than keep them as dead weight.

The `(TrainTrip)` on `firstOrNull(options)` and the casts around `transferOptionIndices` stay, because `options` is still a raw List. Other call sites that read `trainOptions` shed the same casts. A test should show that both branches return the same end time as before, including null for an out-of-range transfer index or an empty options list.